On the Account tab, turning the push switch off opens a confirmation dialog. If the user presses Cancel, push stays subscribed at the bank, but the switch can still look off. After a Cancel, the switch should show the real subscription state again, and the next touch should ask again.

Right now showConfirmPushDisableDialog takes only onConfirmed and passes it as positiveAction to BaseDialogFragment.showFull. The negative button has no action. When the user cancels, nothing happens, so AccountTabFragment never puts the switch back in line with accountViewModel.pushStatus. The switch keeps whatever state the tap gave it. I'll add a second, required callback, onCancelled, and pass it as negativeAction. Making it required rather than defaulting to a no-op means every caller has to decide what Cancel does. Dismissing the dialog some other way, such as a back press or an outside touch, may not trigger negativeAction. That still needs a look.

In the fragment, the cancel callback calls setCheckedSilent with pushStatus.value?.isEnabled() == true. Doing it silently avoids firing the change listener, which would otherwise start another unregister or register flow. The Robolectric H9 test should switch push off, cancel, and then check three things: the switch and its subtitle show "on", push is still registered at the stub bank, and touching the switch again brings the confirmation dialog back.